The delivery-address screen's binding still points at the old binding-adapter helpers and an old recycler view name. The other screens (home, payment cards, payment method) are being moved to one shared adapter set with state-named methods. The delivery-address binding should follow the same convention, so all screens react to UI state the same way. It should also compile against the renamed list view.

Today FragmentDeliveryAddressBindingImpl imports BindingAdapters from util.view.binding.adapters. When the dirty flags hit the 0x7 mask, it calls bindEmptyGroup, bindRecyclerView and bindProgressBar with the view model's state value. It also clears the tag on addressRecyclerView in the constructor. The sibling bindings for payment cards, payment method and home now import BindingAdapters from common.binding and call bindEmptyState, bindContentState, bindLoadingState and bindButtonState. So this file is the one still on the old package and old names. The layout's recycler view is probably now deliveryAddressRecyclerView, which means the field name in the generated base class has to follow.

I am keeping the change narrow: swap the import, rename the three calls, and rename the view field in both places it is used. The dirty-flag mask, the null-state comment and the argument order all stay as they are. Each new adapter receives the same view and the same UiState as before, so null view models still reach the adapters as null. I still need to check that the base binding class and the layout XML really declare deliveryAddressRecyclerView. I also need to check that common.binding.BindingAdapters handles null state the way the old methods did. A test should inflate the fragment and push the empty, loading and content states. It should then assert which of emptyAddressGroup, the recycler view and progressBar is visible for each state.